After a successful login, the app saves the user's password in plain text in the "User" preferences. It also puts that password back into the login screen's password field on the next open. The password should be stored only in the hashed form the server accepts. HomeActivity must still be able to log the user back in automatically from that stored value.

Right now LoginActivity.setAccount writes the raw etPas text under "pas". On reopening, the login screen restores both account and password into the fields. HomeActivity.login hashes whatever it receives with MD5.GetMD5Code before sending it as passWord. So the plain password has to be kept around for the automatic login to work. I'll make setAccount store MD5.GetMD5Code of the trimmed password. HomeActivity.login then sends the value it is given as passWord without hashing it again; otherwise the server would get a double hash. The login screen can no longer fill the password field, because a hash is useless there, so only the account gets restored. Whatever else calls login with a raw password still needs a look.

The test helper AppTest.saveAccount has to store the hash too, since it copies what LoginActivity saves. In LoginTest, the demo login check should expect "pas" to equal the MD5 of DEMO_PASSWORD. After that, the test should call loggedOut, open HomeActivity fresh, and wait for tv_name to show "张伟". That proves the stored hash alone is enough to log in again.